The dispatch callback's kind 1 currently opens the storefront handler's URL from the host Activity. Kind 1 should instead close the handler's screen, through the router's call that takes one Activity. The class documentation should describe that behaviour so readers are not misled.

Right now `DispatchCallback` handles kind 1 by casting p1 to an Activity and calling `open(host)` on the `urlHandler` of the target, which it casts to `StorefrontEffectHandler`. That launches the URL. The wanted behaviour for this kind is to dismiss the screen. The handler's router has a one-Activity call that does this. So I will call `closeScreen(host)` on the same `urlHandler` and keep both casts as they are. I am not adding a new kind or a separate callback, because kind 1 already carries exactly the Activity that the close call needs. An Activity is still required: the existing comment warns that the cast throws otherwise, and that does not change.

The doc comment has to change to match. Kind 0 and the fallback branch stay as they are. I still need to check that `closeScreen` exists on the `urlHandler` type with this signature. I also need to check whether anything depended on kind 1 opening the URL. A test should confirm that kind 1 with an Activity reaches `closeScreen` and no longer calls `open`.